Several helper and accessor names that this callback uses do not say what they do. Each has already been renamed across the project to a clearer name. The text-size helper hides a condition on when it applies. The database table accessor behind the learned-word counts has a misleading name. The limit helper is named for training, yet it caps how many words go into a test. This file needs to switch to the current names so it keeps compiling alongside the other callers. Its behaviour must stay exactly as it is now.

This callback does two things that depend on shared helpers. When it builds the notification panel, it applies fonts to several views and then sets the text size of panelValue from headerSize through AppUtils.applyTextSize. Later, depending on spinnerMode, it fills savedLearnedFrom and savedLearnedTo. In mode 1 it calls countLearned, in mode 0 countInPercentRange with the learned-from and learned-to positions, and otherwise countAll. Each count goes through getDatabase().getWordTable() and is run once with a flag false and once with it true; that flag is the last one except in mode 1, where it is the one before the last and the last stays true. It then caps both values at AppUtils.getMaxTrainingWords(select).

The problem is naming, not behaviour. The project is moving to names that describe what a helper actually does. Other callers already use the new names: getMetaTable in place of getWordTable, and for other accessors getHashTable, getStreamTable and getBooleanTable. Names like getThemedColorId, getThemedDrawableId and getDrawableCompat follow the same pattern. If this file keeps the old identifiers, it stops building once the old ones go away. So I am switching to setTextSizeIfPositive, getMetaTable and getMaxWordsInTest. The last one matters because the value caps the number of words in a test; the comment says that with a maximum of 100 and 1500 matching words, 100 is shown.

I am doing direct renames at each call site instead of adding forwarding aliases under the old names. Aliases would keep two names for one thing, which is the confusion this work is meant to remove. The name setTextSizeIfPositive suggests the helper skips non-positive sizes. I should confirm that in AppUtils rather than assume it, so I know that a zero or negative headerSize behaves the same as before.

Everything around these calls stays the same. The arguments, the order of the paired calls, the false/true flags and the spinnerMode branches are all untouched. The cap still uses a strict greater-than comparison, so a count equal to maxTest is kept as is. The uncapped counts are still shown before the cap is applied. The font calls through org.apache.xmlbeans.impl.values.a_2.k are left alone; what that helper is named for is unclear, and it is not part of this rename. Any other file that still refers to the old names needs a look so the build stays consistent.

A test should show that, for each spinnerMode, savedLearnedFrom and savedLearnedTo are unchanged from before for the same dictionary and tags. It should check that a count above the maximum is reduced to the maximum, and that a count equal to or below it passes through. It should also check that panelValue gets the same text size as before for a positive headerSize.